The "A|C" alternative-answer check is written twice: once inline in QuestionBankActivity and once in the StudentScoreBoardActivity scoring logic. If the two copies drift apart, a student could see Correct! while practising but be scored Wrong on the score board. They should share one rule.

Right now QuestionBankActivity decides whether an answer is wrong with two checks. First, attemptedAns must not equal correctAns ignoring case. Second, the key must not contain "|" with the uppercased attempt among the "|"-split parts of the uppercased key. StudentScoreBoardActivity already ends its own check with that same alternatives expression. I'll pull that expression out into a package-private static isAlternative(answer, key) in StudentScoreBoardActivity. Its existing method will return that call, and QuestionBankActivity will call it instead of keeping its own copy. That leaves Arrays unused here, so its import goes.

Behaviour should stay the same. The key still has to contain "|" before splitting. Matching still ignores case by uppercasing both sides. The exact equalsIgnoreCase check and the "min#max" range branch that follows are untouched. A test should pin down that "c" counts as correct against "A|C", that "B" does not, and that a key with no "|" falls back to the plain comparison.